The test helper that reads a single frame through ffmpeg always seeks to the requested time, even when the input is a still picture. New player tests need to read the JPEG that the frame-grab feature saves, and compare it pixel by pixel against the source video's frame. The helper should accept a picture at time 0 and return its pixels, just as it does for a video frame.

Today Media.frame probes the stream's width and height with ffprobe. It then runs ffmpeg with "-ss" and the time placed before "-i", and asks for one rawvideo frame in the chosen pixel format. It asserts that ffmpeg exits with 0 and that the byte count equals width times height. The new tests call it on the grabbed JPEG with time 0. For a still image the seek gives no benefit and may be what trips that assertion, though I still need to confirm that. The cleanest fix is to leave the seek out whenever time is 0.

I build the command as a list without the seek, then insert "-ss" and the time at index 3, right after "-v error". That keeps it as an input option for videos, so a video read at a positive time behaves as before. Any time that is not greater than 0 now reads the first frame, which for a video is the same result. I also update the doc comment to say a picture uses 0. This needs List, ArrayList and Arrays imported; I have to check whether the file already has them. The grab test should pin down that the picture's dimensions match the source frame and that the mean pixel difference stays below 5.